The dashboard and the new-form screen both read and write the "Total_count" shared preferences, which hold the "filled" and "synced" counters. Each call passes a bare 0 as the access mode. That value is hard to read and easy to get wrong. Every access to this store should state its private mode by name, so the intent is clear and consistent across both screens.

DashBoardActivity opens the "Total_count" preferences in three places. One is the sync callback, which increments "synced" after a "Successfully Inserted!" response and deletes the row from "driver_licence_details". The other two are the blocks that read "filled" and "synced" to update tv_totalcount. All three pass the literal 0 as the mode. NewFormActivity does the same when it increments "filled" after validation and "synced" after a successful insert. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. A later edit could also slip in another integer without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE rather than add a shared helper or constant. That keeps the edit mechanical and leaves the counter logic alone. NewFormActivity needs an import of android.content.Context. DashBoardActivity probably already refers to Context, given its `context` variable, but I should check its imports compile. The stored file and keys are unchanged, so existing counts survive. A test should confirm that the counters still increment and display as before.